Method calls such as `obj.name(args)` and `obj[key](args)`, including their optional `?.` forms, need to run through the newer call evaluator, but that evaluator does not fit the current expression-node API. It implements the wrong entry point, reads field names the access nodes no longer have, and points at a "Unit" that is not the script's undefined. The older method-call node is going away, so these calls must work here. The wanted behaviour:

- The host is passed as the call's `this`.
- A `?.` call on a null or undefined host yields undefined without evaluating the key or the arguments.
- A plain call on a null host throws the realm's TypeError.

Right now `ListEvaluator` overrides `eval`, but in `Expr` that is only a plain forwarding alias. The abstract member a node must implement is `evaluate`, so the class does not satisfy the base class. It also reads `hostRef`, `expression` and `nullable` from `IndexAccess`, and `host` and `nullable` from `NamedRef`. The names it has to use on those nodes are `receiver`, `index` and `nullSafe`, and `fallback` and `optional`. `fallback` is an unclear name for the host expression of a named access, and it is nullable here, so I assert it with `!!` in the named branch. The import of `app.builtins.Unit` is meant as the JS undefined value. I import `Undefined` under the alias `Unit` so the `na == Unit` checks and the `return Unit` results keep reading as they do, but now mean script undefined rather than anything Kotlin-side.

Of the two designs, I keep the evaluator's two-branch design rather than reviving the generic `MethodCall` shape that is being dropped. `dt == 0` stays the computed-key path and expects an `IndexAccess`; any other value stays the named path and expects a `NamedRef`. In both branches the host check comes first. A null or undefined host with the optional flag set returns undefined. A null host without the flag throws through `context.coercion.kotlinType().report(...)`. An undefined host without the flag falls through to the lookup. Only after that check are the key and the arguments evaluated, so a short-circuited call evaluates neither. The arguments now go through the shared `evaluateArguments` instead of an inline `map`, so argument handling matches the other call nodes.

One edge case needs a look. The host is read with `eval`, which returns the raw result, not `execute`, which now normalises values. A host that comes back as Kotlin's own `Unit` would therefore not match the undefined check. I should check whether any node can produce that result here. The `ConditionEvaluator` sibling needs the same `evaluate` rename and import alias.

Tests should cover the following cases:

- An optional call on a null host returns undefined, and a side-effecting key or argument is never run.
- A non-optional call on a null host throws a TypeError.
- An undefined host without the flag reaches the lookup.
- The host is the `this` inside the called method, for both named and computed keys.